The selection API on the Selectable interface and its implementations (ToggleButton, CheckableItem, SelectableItem, SelectableControl) uses the awkward names isSelected2 and setSelected2. They read like a leftover and do not match the usual isSelected/setSelected convention. Rename them so callers, RadioGroup and the demo tests read naturally, with no change in behaviour.

Today the Selectable interface declares isSelected2 and setSelected2. ToggleButton, CheckableItem, SelectableItem and SelectableControl all implement them by reading or writing flag 65536, and each firing event 5 on a real change. The trailing "2" carries no meaning that I can tell. It is unclear why it is there, and it leaks into every caller: RadioGroup.addItem checks it, RadioGroup's setSelected deselects the previous item with it, and the tests in AppearanceTest, RulesTest and PagesTest assert on it. The fix is a straight rename to isSelected and setSelected across the interface, the four implementations, RadioGroup and every test. I also need to update comments that name the old methods, such as the ones in SelectableControl.close.

One point needs a look. SelectableControl.close already calls listener.setSelected(this), and RadioGroup has its own setSelected(item). Those take a component, not a boolean, so they overload cleanly rather than clash. Still, I should confirm nothing else declares a boolean setSelected with a different meaning, and search the rest of the project for leftover callers. The tests need no new assertions. They should compile and pass unchanged in behaviour: the radio exclusivity, the checkbox toggling, and event 5 firing once.